Our views still depend on the in-house om.* helper packages for parameter null checks and click forwarding, even though the Kotlin runtime and platform already cover both. ToggleImageView should behave exactly as it does now, without those helpers, so the packages can eventually be dropped.

Right now ToggleImageView checks the context with om.intrinsics.ParamChecks. It also keeps a ClickForwarder, built as new ClickForwarder(8, this), as the listener it always installs through super.setOnClickListener. The meaning of the 8 is unclear, and that class exists only for this forwarding. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. For the forwarder I'll use a plain View.OnClickListener lambda that passes the click to clickListener only when one is set. That keeps a tiny behaviour out of a custom class.

Ordering needs care. The constructor calls setOnClickListener(null) to install the forwarder, and Java runs field initializers right after super(), so clickForwarder already exists at that point. With no listener stored, a click has to do nothing and must not throw. A test should check that a click reaches the listener with the view as the argument, that nothing happens before a listener is set, and probably that setting null again stops forwarding. Other views and tag providers move off om.* in the same way. I still need to search for any remaining om.* references before the packages can go.